The QR scan result screen opens a scanned link by handing MainActivity an intent built from hard-coded strings for the action and the adapter flag key. If MainActivity's expected values change, or a typo slips in, opening the link silently fails. The sender should be tied to MainActivity's definitions so the two cannot drift apart.

When the user taps tv_open_result, QRScanResultActivity prefixes mResult with "http://" and starts MainActivity. The action is the literal "action_ar_code_action", and the boolean extra uses the literal key "com.enterplorer.qr_content_adapter". The comment above says these must match what MainActivity reads, but nothing enforces that. A mismatch compiles cleanly and only shows up at runtime as a link that does not open. I'm replacing the literals with MainActivity.ACTION_QR_CODE_DATA_RESULT and MainActivity.EXTRA_QR_CODE_CONTENT_IS_ADAPTER. GroupListActivity is getting the same treatment for its group-message action, so MainActivity becomes the single owner of these names.

I'm keeping the "qr_scan_result" key as a literal for now. I still need to check whether MainActivity already has a constant for it. I also need to confirm that the two new constants hold exactly the old strings, because the action name looks unusual and any receiver that still matches on the old literal would stop working. A test should start this flow and assert that the intent's action and extras equal what MainActivity's handler checks, with the adapter flag false and the URL carrying the http prefix.